Today the activity sends every back press and every activity result to the level-select screen through static calls, whatever screen is actually showing. Screens such as the main menu or the shop therefore never see back presses or purchase results, and the activity is tied to one screen. Back and results should go to the screen currently on display, so that each screen handles its own.

At present BombyGame.onActivityResult calls super and then LevelSelectScreen.onActivityResult, a static call, for every request code. onBackPressed skips super and calls LevelSelectScreen.goBack the same way. Both make the activity depend on one concrete screen. Screens now take their services from a GameContext, and LevelSelectScreen's back handler is being renamed to an onBack override. So the static entry points no longer fit. The better design is for BaseScreen, which now lives in the framework package, to carry overridable onBack and onActivityResult hooks that do nothing by default. The activity can then forward to getCurrentScreen() instead of naming a screen.

Forwarding to the current screen seems better than having the activity switch on request codes, because the activity stays generic and only the screen that started an operation needs to know its codes. Since the default hooks do nothing, a screen that does not override onBack leaves back with no effect, and the activity still never finishes on back. I should confirm that getCurrentScreen() exists and is never null when these callbacks fire, probably including just after onCreate. I also need to check how a pending screen swap interacts with this, since nextScreen is only applied at the next frame. The BaseScreen import moves to the framework package. A test should show that back and results reach whichever screen is current, not the level-select screen.